The rooms list shows relays 7 and 8 (layout4) the wrong way round. They appear for rooms that do not have eight relays and are hidden for the rooms that do. Tapping a room's name does nothing, and users want it to open that room's controls. With several status fetches running at once, progress dialogs can also be left on screen or dismissed by the wrong fetch.

In onBindViewHolder the adapter parses getNumOfRelays and hides layout4 when the count equals 8, showing it for every other count. That is backwards, because layout4 holds relays 7 and 8, so only an eight-relay room should show it. I'll swap the branches and fix the comment. Integer.parseInt on a non-numeric value still throws, as before. The title currently has no click handler, while btnStatus already forwards to mListener. I'll attach a listener to tvTitle that calls mListener.onItemClick(holder.tvTitle, position). Callers can then switch on the view id, as the settings page will do, sending R.id.tvTitle to ApplianceControlActivity and R.id.btnStatus to RoomActivity. Existing listeners probably need a look so they don't treat a title tap as a status tap.

GetRoomStatusTask uses the adapter's shared pd field. When tasks overlap, each onPreExecute overwrites the field, so every onPostExecute dismisses the newest dialog and earlier ones stay up. I'll give the task its own pd field so each task shows and dismisses its own dialog. I'm not adding a single global dialog or serialising the requests. Tests should check that layout4 is visible only when the count is 8, that a title tap passes tvTitle and the correct position, and that two overlapping tasks leave no dialog showing.